The field-metadata interface that schema generation reads has misleading accessor names. isVisible decides whether a column is the auto-increment primary key. getId picks the SQL type, and getLevel carries the VARCHAR size. That makes the DDL code hard to read and easy to get wrong. The accessors should say what they mean, with no change to the generated schema.

Right now toColumnType in SchemaUpdater treats a record whose isVisible() is true as a COUNTER auto-increment column. Otherwise it switches on getId(), and for case 1 it takes the VARCHAR size from getLevel(). Unknown ids get logged and return null. The column-definition builder also uses isVisible() to append the PRIMARY KEY constraint. In BaseField, getId returns the width passed to the constructor, and getLevel returns the value set through setIndex. So the names hide their real roles: type code, size and required-ness. It is also confusing that name goes into caption and caption goes into fieldName.

I'd rather rename the Record interface methods to isRequired, getTypeCode and getSize than add comments or wrapper methods. A plain rename keeps behaviour the same and makes every caller read correctly. This is a rename only: switch cases, the "not implemented (db)" message and the primary-key logic stay as they are. Every implementer and caller has to move together. That includes BaseField, MySqlSchemaUpdater, StringField, DateAttribute, NumericParameter, and probably other field subclasses that still need a look. Tests should check that a required record yields COUNTER or INTEGER(4) AUTO_INCREMENT with PRIMARY KEY, that code 1 carries the size into VARCHAR, and that StringField's out-of-range maxLength still gives code 6.